Viewing a message's original source mangles non-ASCII text. The page declares its charset as the server's configured default encoding, but the bytes sent depend on the JVM's platform charset. With a default encoding of ISO-8859-1 on a UTF-8 platform, a subject like "café" comes out garbled. The source view should decode the stored message and write the page in the same default encoding it advertises, whatever platform the server runs on.

In ViewOrg, the raw message bytes from MessageAdmin.getMsgOrg become a String through the String constructor with no charset argument, and the formatted text goes out through strContent.getBytes() with no charset. Both calls use the platform default. The Content-Type header, though, names MailMain.s_config.s_Default_Encoding. When the two differ, the browser decodes bytes with the wrong charset. Because decoding and encoding both use the platform charset, the mismatch can show up at either step. The fix is to pass s_Default_Encoding to both the String constructor and getBytes. Then the text is read and written in one charset, and it is the one the header declares. I could instead change the header to match the platform charset, but that would ignore the configuration the rest of the page already honours. The null-bytes path still leaves the body empty.

The test needs a message stored on disk as ISO-8859-1 bytes. I'll write it with putMail in a new "rmtorg" folder, then rewrite the file from UTF-8 to ISO-8859-1, and add "rmtorg" to the cleanup in down(). I'll set ServerConf.s_Default_Encoding to ISO-8859-1 and restore it in a finally block. That assumes MailMain.s_config points at the same value, which still needs a check. The test opens the message with showmsg, requests vieworg with the session cookie, decodes the response as ISO-8859-1, and asserts it contains "Subject:&nbsp;café<br>".